When a premium treatment mode is saved, the reported success and the saved baseline depend only on the last side written. If an earlier side's write fails but the last succeeds, the save looks successful. The save should count as successful only when every side's write succeeds.

Right now the mode block writes each side in turn: the earlier side, then right, back and left. Each call to writeTreatmentsMode replaces `result`. The existing comment admits this: only the last, left-side write decides the return value and whether defaultViewState is refreshed from `this.copy()`. So a failed right or back write is silently hidden. The baseline then records levels that never reached the device. That would probably also make later change detection think nothing is pending.

I'll combine the results instead of overwriting them. I put the call first, as `writeTreatmentsMode(cmds) && result`. The order matters. Writing it as `result && writeTreatmentsMode(cmds)` would short-circuit and skip the remaining sides after a failure. I want every side still attempted, and I don't want to stop early. A test should use a writer that fails on one side only. It should check three things: all four writes are still issued, the result is false, and defaultViewState is left unchanged.